Several places split a semicolon-separated parameter list and evaluate each entry: rule arguments, message and enum text parameters, page titles, version texts, voucher parameters and node labels. Each does it slightly differently. These lists should be parsed and evaluated the same way everywhere.

In RuleDef, once the `when` condition holds, the code splits `args` on ";", trims each piece, and evaluates it with `model.evaluate` in the group. It passes both the trimmed expressions and their values to `ProblemModel`. Message, EnumEntryDef, FormPageNode, VersionModel, VoucherGenerator and NodeDef repeat this loop. Some call `model.evaluate` and others `Scope.evaluate`. NodeDef's list of dependent expressions adds the label parameters untrimmed. I will give `Scope`, made public, two static helpers. One returns the trimmed expressions of a list, or none for null. The other evaluates them in a group through `Scope.evaluate`.

RuleDef then calls both helpers. It still gets the trimmed expressions it needs for `ProblemModel`. The other classes call the values helper and keep their own handling of `GroupException`; Message, EnumEntryDef and VoucherGenerator leave a null list to the helper. Two things need a look. Callers that used `model.evaluate` switch to `Scope.evaluate`, and I should check that these resolve identically. NodeDef's dependency list now gets trimmed parameters. A test should pin down three cases: a null list gives empty arrays, "a; b" gives ["a","b"] with matching values, and an empty string gives one empty entry, as before.